When a BiTe aircraft sends several reports before it answers the customer query, the app starts a new customer-query worker for each report, so duplicate queries pile up. A camera status reply over UDP whose last hex digit is a letter (a to f) makes the status handling throw instead of being compared. I want exactly one customer query per connection, and status replies of any hex ending handled without error. A reply that does not match the current function should leave the pending "设置成功" toast in place.

In MyApplication's TCP handling, the BiTe branch starts a GetBiTeCustomerThread whenever the protocol is BiTe and BITECUSTOMER is still null. Nothing checks whether a query is already running, so three frames before the reply mean three threads. The Vison path already starts its query once. I'll match that by also requiring biTeCustomerThread to be null. The thread ends by itself once BITECUSTOMER is set, so it needs no stopping here. Whether a query that never gets an answer should ever be retried still needs a look. On the UDP side, the code takes the last character of the hex string and parses it as decimal. An ending of "a" throws instead of comparing as 10, so the parse has to use base 16.

For tests, I'll feed MyApplication.getInstance().onTcpReceiveData the same BiTe mode report (type 0x66) three times, with no aircraft connected. The test asserts that protocol becomes ProtocolEnum.BiTe and that exactly one live thread has the simple name GetBiTeCustomerThread. That count probably depends on earlier tests not leaving such a thread behind, which still needs a look. For UDP, I'll set PixelU.CURRENT_FUN to 1 and TOAST_SHOW to 1, then send the status reply ff5354050a. The test asserts TOAST_SHOW is still 1, because 0xa does not equal 1. It then resets both statics so later tests start clean.

Neither new test calls TestAircraft.connect, so aircraft stays null. tearDown currently calls aircraft.stop() unconditionally, which would throw after these tests. It needs a null guard.